The data-binding implementation classes compare variable ids and call notifyPropertyChanged using hardcoded integers such as 39 and 44. Those numbers only work while they happen to match the generated id table, so adding or renaming any binding variable can silently break setVariable and property notifications. The binding classes should follow the id table automatically.

Right now setVariable in ActivityGroupChatDetailsBindingImpl checks 39 for the MultiChatActivity variable and 44 for the GroupChatViewModel variable, and setGroupChatViewModel calls notifyPropertyChanged(44). A comment warns that these must stay equal. That is exactly the fragility. If the ids move, setVariable returns false for a real variable, or it notifies the wrong property. The same literals appear in other binding classes, for example 44 in FragmentMultiChatBindingImpl and 69 in ActivityAllEffectBindingImpl. So I am fixing them together.

The fix is to import com.live.poco.BR and use BR.groupChatActivity and BR.groupChatViewModel, both in the checks and in the notify call. Updating the numbers would just repeat the problem, and so would keeping a local constant. The comment about keeping ids in sync no longer applies, so I am cutting it down to the note that other ids return false. Unknown ids still go to the else branch.

A test should call setVariable with each BR id and check that it returns true and sets the field. It should check that an unrelated id returns false, and that setGroupChatViewModel notifies with BR.groupChatViewModel.